When the add-moment screen opens, it starts listening for GPS fixes to work out the current city, used when no place is typed. Two things go wrong. Each fix is turned into a city name by a geocoding lookup that does network I/O on the thread that delivers the location callback, which can be the main thread and can stall the UI. The updates are also never stopped, so GPS keeps running after the screen is closed. Fixes should be geocoded off the main thread, and location updates should end when the screen is destroyed.

Right now the GetGPSLocation constructor grabs the LocationManager and calls getLocation, which registers a MyLocationListener. Nothing ever unregisters it, and the constructor comment says as much. For every fix, onLocationChanged shows a Toast, logs the coordinates, and then synchronously calls Geocoder.getFromLocation with a maximum of 1. If the first address has a locality, that locality goes into the static myCity field. AddMoment creates the object in onCreate and drops the reference right away, so nothing can stop it later.

To fix the blocking, I'll move the Geocoder work inside onLocationChanged onto a new Thread. The Toast and logging remain on the callback thread, since the Toast needs it. A single executor would also work. But a fresh thread for each fix is the smallest change, and fixes come rarely enough that this is acceptable. The anonymous thread reads loc, so the parameter needs to be final. myCity will now be written from a background thread and read elsewhere, so I'll make it volatile so readers see the latest value. The rest of the logic should behave the same. An empty result or a null locality still leaves the previous city in place, and an IOException is still printed. Overlapping lookups could finish out of order, so the last one to finish wins. That seems fine for a city name.

For cleanup, I'll add a public stopLocation that calls removeUpdates on locationListener if one is set. I'll also update the constructor comment. AddMoment needs to hold on to the instance in a field and call stopLocation in onDestroy before super.onDestroy. The test should shadow a provider as enabled and shadow the Geocoder so it records its calling thread. Then it simulates a fix, waits on a latch, and asserts the lookup did not run on the main looper's thread. Finally it destroys the activity and asserts that no location listeners remain registered.